The shop membership and balance screens show the member's balance as one combined "Balance ¥…" string. The amount should appear as its own text, "¥0.00" or "¥120.00", and the shop tests need to expect that layout so they keep checking the real value.

Right now the member section of the shop screen and the balance screen put the label and the amount together in a single "Balance ¥0.00" or "Balance ¥120.00" text. ShopCustomTest asserts on those combined strings, both after joining a shop and after opening the balance page. With the amount rendered separately from its label, those string matches would no longer hit. So the assertions should look for "¥0.00" and "¥120.00" on their own. That still pins the value, and it matches how the other screens being reworked alongside this one assert "Deposit" and "¥20.00" as separate entries. I leave "Pay ¥200.00" as it is, because I'm not changing that button.

What a test should pin down: a new member's balance reads exactly ¥0.00. A topped-up member's balance reads ¥120.00 before any payment is chosen. The stored memberId checks stay unchanged. One small gap: "¥0.00" could also match some other zero amount on the shop screen, so it is probably worth a look at whether anything else there renders that amount.